When a player wears the Weaver's mask or uses Mask of the Weaver, named followers such as living weapons are meant to show as "??????". Today this seems to work by overwriting the follower's real custom name and writing it back later. That puts the name a player gave with a name tag at risk whenever the mask goes away in some other way. Followers should look masked while the veil is up, keep their real stored name the whole time, and show that name again once the mask is removed.

The test currently builds the follower by hand. It creates a LivingWeaponEntity from ModContent, sets the owner, sets a literal custom name and adds it to the level. It then expects follower.getCustomName() to read "??????" while the mask is on and "p4weaver_veiled" after the helmet comes off. So the masking code most likely rewrites the entity's stored custom name on apply and writes the old one back on removal. Masking is a presentation concern, but that approach puts it into the entity's persistent data. A follower that saves, unloads, or gets renamed while veiled could end up with "??????" as its real name. The restore also depends on something remembering the old name.

I want the real custom name left alone. The masking should live where the name is shown, probably next to how the player's display and tab-list names are already overridden. One option is to keep overwriting the name and stash the original in extra data. I'm not taking it, because it still mutates the one field other systems read and leaves a window where both copies can disagree. What the test should assert, then, is what the follower is shown as, not getCustomName(). That calls for a harness command that reports an entity's displayed name, something like "status <id>" printing "(shown as …)". That still needs building or checking in the game harness.

While I'm here, the test should reach the follower the way a player does, not through direct construction. I'll learn master_artisan and press it with an iron sword to summon a living weapon, then read it back with LivingWeaponEntity.getActiveWeapons. Next I'll name a name tag at an anvil with slot clicks and typed text, and apply it by interacting with the follower. That covers the owner-only naming path and the name tag being used up. The harness probably needs slot clicking, text entry for the anvil field, and entity interaction. The grindstone test elsewhere leans on the same slot-click flow. The Component import then goes away.

The test should pin down several things. The name tag sets "p4weaver_veiled" and leaves the main hand empty. While masked, the follower displays "??????" through status. After the mask is taken off and ticked, it displays "p4weaver_veiled" again. The asserts on the player's display and tab-list names stay as they are.